In GuildActions, two public helpers have unclear parameter names. downloadApk's description argument is misspelled "discription", and updatePlayingGame takes vague "id" and "ids". Rename them so callers and readers can tell what each argument means, with no change in behavior.

downloadApk builds a download request, sets its title, and passes the third argument to request.setDescription. That argument is named "discription", a misspelling that jars right next to the setter it feeds. updatePlayingGame takes "id" and "ids" and puts them into the request params under the keys "guild_id" and "packageIds". The keys already say what the values are, but the signature does not, so a caller could easily swap the two Strings. I am renaming them to description, guildId and packageIds, matching the param keys and the setter.

Java parameter names are not part of a method's call contract, so callers elsewhere in the project need no edits. The request keys "guild_id" and "packageIds" and the "guild.updatePlayingGame" method string stay exactly as they are, so what goes over the wire is unchanged. I only have to update every use of each name inside the two method bodies. The Javadoc above downloadApk probably deserves a quick look for any mention of the old spelling. No new test is needed beyond the existing build compiling cleanly.